When a business-ticket order is edited, its stored order row keeps a stale or missing total. The order list should show the same total the edit sent (fares plus delivery fee), formatted to two decimals, so the list and the edit agree.

The test for editing ticket order TB0005 checks only part of the result today. It checks that the sent body carries the receipt date and the contact name. It checks that the stored row in order_business_tickets has type "8". Nothing checks the total the list displays. As far as I can tell, the edit path does not write the computed total back to the stored row, so the list goes on showing an old value. The total in the body already includes fares and the delivery fee, so it is the right figure to keep.

The fix belongs in the code that saves the edit. It should store totalPrice on the row as orderTotal. I'd rather persist the value that was sent than recompute it in the list, because then both views read one source. The test reads the row once into a local and compares orderTotal with totalPrice parsed and formatted as %.2f. That pins down the two-decimal form and stops the test from depending on how totalPrice happens to be printed.